The order tests carry their own private helpers for the currently shown dialog: one that finds it and returns its window view, a View shortcut for finding a child by id, and a "click the text under this view" extension on AppRobot. The home and account tests each keep their own near-copies, and those copies already differ in which dialogs they match and whether they check that the dialog is still showing. The order tests should use one shared way to find the open dialog and tap inside it, so every suite agrees on what "the dialog" means. Test behaviour must not change.

OrdersTest has a private dialog(activity) that takes the activity's supportFragmentManager fragments, keeps only CommonBindDialog instances, and picks the last one whose dialog is showing. It returns that dialog's window decorView, or null when nothing matches. On top of that it defines a private View.at(id) that force-unwraps findViewById, and a private AppRobot.click(root, text) extension that forwards to find(root, text)!!. These helpers drive the brand-estimate list dialogs, the "watch" ad dialog loop in estimate, and the day and slot picker in the booking flow.

The problem is duplication that has started to drift. HomeTest has its own shownDialog/dialogRoot pair, also tied to CommonBindDialog, and its own copy of the click extension. RecordsKnowMineTest has a dialog that returns the first DialogFragment and does not check isShowing at all, plus another copy of View.at. So "is a dialog open" means slightly different things in each suite, and any fix has to be made three times. I want one definition in AppRobot and each suite calling it.

The shared version goes in AppRobot as dialog(activity). It keeps the OrdersTest semantics: the last fragment whose dialog is showing, returned as the window's decorView. But it matches any DialogFragment rather than only CommonBindDialog. The account logout dialog in RecordsKnowMineTest has to be covered too, and matching the base class is the narrowest filter that serves all three suites. It also lets the test files stop importing a library dialog class. I also add click(root: View, text) as a real member of AppRobot, and make the Activity overload delegate to it. That matters for OrdersTest: once a member with that signature exists, the private extension there would be shadowed and dead, so it has to go rather than sit beside the member. View.at becomes a top-level function next to AppRobot. A private copy in OrdersTest would then just duplicate it, so I delete that too and call the shared one. The call sites in OrdersTest change only in name, from dialog(...) to AppRobot.dialog(...).

There are edge cases to think about. Widening the filter from CommonBindDialog to DialogFragment means that in HomeTabActivity or the booking activity, some other DialogFragment that is showing could now be picked instead. I believe these flows only open the bind dialogs, but I still need to look at that. The while loop in estimate that taps btnWatch until lvGet is visible relies on dialog(main) being non-null on every pass. Behaviour there is unchanged, because the shown-and-last rule is the same. For RecordsKnowMineTest the rule changes from first-attached to last-showing. Its assertNull checks after cancel and sure now depend on the dialog no longer showing instead of the fragment being removed. That is the more honest check, but it is a real change in semantics.

Beyond the three test files and AppRobot, nothing else should need touching. The CommonBindDialog import and the now-unused helpers leave OrdersTest. I should check whether FragmentActivity and View are still used elsewhere in the file before pruning any imports.

For verification, the existing OrdersTest assertions already pin the behaviour I care about. After picking Time5 the field reads the day plus 18:00~20:00 and the dialog lookup returns null. After ImageCancel it is null again. The estimate flow reaches lvGet. If these pass unchanged, along with HomeTest's and RecordsKnowMineTest's null checks after dismissal, the shared helper matches what each suite expected.